Several time-bank screens each have a method called bindServices, but none of them binds a service. One changes the password, one returns to the time-bank screen, and one submits the password form. The misleading name makes the click and handler code hard to follow. Each method should get a name that says what it does, with no change in behavior.

In the change-password activity, bindServices reads the old, new and confirm inputs and returns a boolean. The submit click handler disables submitButton, stores that result in rv, and re-enables the button when it is false. The name says nothing about the password change, so I'll rename the method to changePassword and test its result directly in the if. I'll also pass R.layout.layout_changing_timebank_pwd straight to setContentView instead of going through a local. None of this changes the control flow.

The same misleading name shows up in the find-password activity, whose bindServices starts MyTimeBankActivity and finishes, and in MyTimeBankActivity, whose bindServices runs the submit logic. Renaming those to returnToMyTimeBank and submit means updating FindPasswordHandler and the R.id.submit click case as well. I should search the project for any other callers before compiling. There's no new behavior to pin down. The key check is that the submit button is still re-enabled whenever validation fails.